The wrapper methods in SourceHelper use local names that say nothing about what they hold. Two list-returning methods keep the middleware result in a variable called list1, right beside list. Several setters convert their argument into a middleware enum and store it in a single-letter i, a name that usually means a loop index. This makes these small methods harder to read and review than they need to be. I'd like the locals renamed so each one says what it holds. Behaviour, signatures and return values must stay exactly as they are.

Right now getAvailableSourceList and getAvailableSignalSourceList each fetch a List<EnumSourceItem> from mSDKManager.getSourceAPI() into a local called list1. They then walk it with an index loop, creating the result list lazily and adding SourceItem.values()[list1.get(i).ordinal()]. So list and list1 sit next to each other, and the reader has to work out which is the middleware list and which is the returned one. The setters setPowerOnSourceState, setPowerOnChannel, setUSBSource, disableInput and enableInput all follow one pattern. Each maps its app-side enum to the middleware enum by ordinal, stores that in a local named i, and passes it to the matching source API call. Calling an enum value i reads like a loop counter, and in the list methods i really is the loop counter, so the same letter means two different things in one file.

The fix is renaming only. In the two list methods the middleware result becomes sources, which describes a list of source items and stays clearly apart from list. The loop index keeps the name i, because there it is a real index. In the setters each converted value gets a name from its role. It is source for the EnumSourceItem cases (setPowerOnChannel, disableInput, enableInput), state for the EnumSourcePowerOnItem passed to setPowerOnSourceState, and usbSource for the EnumSourceUSBItem. I could also rename list, or change the index loops to enhanced for-loops, but that goes past what this task asks. The for-loop in particular would change code shape, not just names, and I want each hunk to be trivially checkable as a pure rename.

The edge cases all stay as they are, and I must leave them intact. The lazy creation inside the loop means an empty remote list still returns null, just like a missing connection. The comments next to that code say exactly this and remain true. The ordinal mapping still throws ArrayIndexOutOfBoundsException if the enums drift apart, as before. RemoteException handling and the fallback return values are also unchanged. None of the renamed locals is captured by an inner class or used outside its method, so nothing else can depend on these names.

The same cleanup fits the sibling helpers, so I am doing them together for consistency. In NetworkHelper.getNetworkDetails, the locals mNetworkSettingsObj and mINetworkSettings use the m prefix that normally marks fields. They become networkSettingsObj and entityNetworkSettings. The constructors of TimerHelper, SystemDebugHelper and WriteHelper take a Context named obj, which becomes context. SystemDebugHelper assigns it to mContext, so that assignment has to use the new name. In SourceInformationObj the constructor parameter rslt becomes resolution. That now shadows the field of the same name, so the assignment needs this.resolution. Without it the parameter would just be assigned to itself and the field would never be set, which is an easy slip to catch in review.

A reviewer should be able to compare before and after and see only names change. Public signatures keep their types and order. Constructor parameter names are not part of the Java binary interface, so callers need no change.

For tests, the existing behaviour is what matters. With a stubbed source API, an empty list from getAvailableSourceList and getAvailableSignalSourceList should still produce null. A non-empty list should map each EnumSourceItem to the SourceItem with the same ordinal. Each setter should forward the ordinal-matched enum and return the API's boolean. A test on SourceInformationObj should confirm the resolution field holds the passed value, since that is the one rename where a missing this. would quietly break things.